The cost list builds each row with its own inline code rather than the shared cost-entry row content that already exists, so the two can drift apart in how rows look and respond to taps. Cost list rows should use that shared row content, also when no cost template is loaded, and row taps may report no entry.

Today CostList groups data by tab and fills the LazyColumn with itemsIndexed. It ignores the index and gives no key. For each entry it calls GroupRateItem with the tab, the template costDetail and isEdit, and the tap handler calls onClick with data.indexOf(item) and the item. There is already a row-content class, CostListItemContent, that holds the group's items, tab, template, isEdit, data and an onClick of type (Int, TransAgentCostDetail?) -> Unit. It is private, and it requires a non-null CostTemplateDetail, while CostList receives a nullable one. That mismatch is probably why the list kept its own inline row code.

I am making CostListItemContent internal and letting it accept a nullable costDetail. CostList's onClick becomes (groupIndex: Int, item: TransAgentCostDetail?) so it can be passed straight through. The list then uses items(items.size) and invokes the content with the item scope and the position. Rows are still identified by position because there is still no key. The itemsIndexed import goes away. Every caller of CostList now has to handle a null item. I still need to check that the shared content computes the group index the same way the old data.indexOf lookup did. A test should check that tapping a row reports the same index and entry as before, and that rows render when costDetail is null.